The menu prop shop dialog's two package-private helper listeners, the one run when the gain-text move ends and the one returned as its close listener, need new class names. Every reference, including the dialog's Javadoc, should follow. Nothing the player sees should change.

Today `showGainText` places the gain text at the play button's y and attaches a `MoveYModifier` that moves it 400 up over 0.5 seconds. It hands that modifier a `MenuPropTextMoveListener` built from the dialog and the text. `createCloseListener`, an override, returns a `MenuPropCloseListener`. I will rename these to `MenuPropLoadListener` and `MenuPropBuyListener`. I am doing a plain rename of each class and its constructor rather than keeping old-named subclasses as aliases. Aliases would leave two names for one behaviour.

The other types that hold these listeners have to move too. `MenuPropResetCallback` keeps a close listener, and `ReleaseImagesTask` keeps a move listener. Their field and parameter names (`closeListener`, `moveListener`) can stay as they are, and so can `createCloseListener`, because it overrides. The dialog's Javadoc must name the new class. Probably other references need a search as well. A test should check that the gain text still moves and releases its images when the move ends. It should also check that tapping close still hides the shop and then writes money and gold back.